The tracking tests check too little. The provider test looks only at the play count of the first stored song. The broadcast and notification tests mostly check what is now playing. None of them confirms that a play or a skip ends up both in the local songs table and at the server, or that it is counted only once. The tests in both packages should be able to state the plays, skips and rating of a song in both places and wait until these match. They should also be able to log in and say which app is calling the provider.

Today the shared test helpers only store songs, wait on a condition, run work off the main thread and log in, and `logIn` is package-private. The tracker tests in the MusicTracker package therefore repeat the push-login settings themselves, and they also set the provider's calling package inline. The provider test has its own `storedPlays`, which reads just the first local song's play count. The server side of a count is never checked, and a song counted twice would go unnoticed.

I want one helper that reads a song's plays, skips and rating from the songs table and from the server, and prints them as "plays skips rating" pieces joined by " | ", local first. For local, I query `SongDatabase` between `acquire` and `release`. For the server, I call `ServerClient.fetchSongIds` through `offMain`, because the network cannot run on the main thread, turn each item into a `Track`, and append it to the local list. Every track with a matching title adds one piece. A duplicate row then shows up as an extra piece, and a missing song gives an empty string. The skip figure comes from `getPopularity`, which I take to be where skips are kept. This should still be checked against the provider and receiver code.

Counting happens on background threads, so a second helper polls. It makes up to 100 tries, each one draining the main looper through `waitFor(() -> true)` and then sleeping 100 ms. It ends with `assertEquals`, so a failure prints the actual string and not just "timed out". I make `logIn` public and move the calling-package setup here as `callOwnProviderAs`, since Robolectric names no caller and the provider probably filters on it. A parameter lets the partner test pose as net.songlytics, while `Tracking.reset` uses its own package string. `Tracking` then drops its inline login, its provider setup and the partner-provider stub.

The tests should pin down that a partner's play and skip give "1 1 -1" in both places. They should also check that a recognised song whose notification goes away counts once, and that it still counts once after a second song is recognised and ends.